Several call sites copy a singleton such as VpnSessionManager.INSTANCE, SettingsStore.INSTANCE, MmkvManager.INSTANCE or AppConfigHandler.INSTANCE into a local variable that is never read, and then call the static methods directly on the class. These dead locals clutter the stop-check, start-loop and related task code and make the logic harder to follow. They should go, with no change in behaviour.

In ServiceStopCheck, both branches of the switch assign VpnSessionManager.INSTANCE or SettingsStore.INSTANCE to locals (vpnSessionManager, settingsStore, settingsStore2, settingsStore3). Nothing uses them, because every later call is static: loadStopOutcomeRecords, loadLatestStartTarget, and settingsStorage().decodeLong for "vpn_latest_confirmed_stop_sequence" and "vpn_latest_start_sequence". The same dead pattern runs through SuspendTask, StartLoopTask, SwitchTask and ServiceStopRecovery, so I clean them up together rather than leave an uneven codebase.

The simplest fix is to delete the unused locals and keep everything else as it is. The alternative would be to route the calls through the instance. That changes how each method is reached for no benefit and would mean checking that each method really has an instance form. Deleting is safe only if reading INSTANCE has no side effect that matters here. Referencing the field can trigger class initialisation, but the static call on the same class right after does that too, so the order of effects holds. The unsequenced → Long.MAX_VALUE rule and the max over stored, recorded and pending stops stay untouched. Tests should pin down that confirmedStop and the start/stop comparisons give the same results as before. The cases to cover are an unsequenced record, an empty store where both keys read 0, and a pending stop that exceeds the stored value.